The mall shop's short-video fragment is still built on an in-house recycler adapter stack and a wrapped image loader. Across the app, other screens (the shop home, the play activity, the short-video user page) are moving to the common third-party adapter library and plain Glide. This fragment should follow. Leaving it on the old adapter types means two parallel adapter APIs with different holder classes, click-listener interfaces and data accessors. The wanted outcome is that this fragment behaves exactly as before, with the same horizontal list, focus handling, click behaviour and appending of loaded items, on the shared library.

Right now the fragment holds a `BaseRecyclerAdapter<MwgListMoreBean>` from the in-house `lib.adapter.recycler.base` package. It overrides `convert(BaseViewHolder, item, position)`, listens for clicks through `AdapterItemEvents.OnItemClickListener`, and loads images through `lib.image.loader.Glide`. The adapter is created lazily with an empty `ArrayList`. At the end of a refresh, new items are appended to `adapter.getData()` and the whole list is redrawn with `notifyDataSetChanged()`.

Sibling screens are switching to `com.zhy.adapter.recyclerview` with `com.bumptech.glide.Glide`, so this fragment has to make the same move. The mapping is mostly mechanical. `BaseRecyclerAdapter` becomes `CommonAdapter` with the same constructor shape: context, layout id and list. `BaseViewHolder` becomes `ViewHolder` in `convert`. The click listener interface becomes `MultiItemTypeAdapter.OnItemClickListener`, which keeps the `onItemClick(View, RecyclerView.ViewHolder, int)` signature the body already uses. I could wrap the new adapter in a local shim to keep the old names, but the other files use the library types directly, and a shim would just keep two vocabularies alive.

The one real API difference is the data accessor. The new adapter exposes `getDatas()`, not `getData()`. I have to rename the append in the refresh path, or it won't compile. `getDatas()` has to hand back the live backing list and not a copy, otherwise the append would silently do nothing. The other screens only read through it, so it is worth confirming. The `Glide` import swap also assumes `ImageLoader`'s helpers accept the `com.bumptech.glide` request manager that `Glide.with(...)` returns. That still needs a look if `ImageLoader` hasn't been migrated yet. I also need to check that the left-key interception for position 0 and the rest of `convert` only use holder methods the new `ViewHolder` also provides, such as `getView` and `setText`.

A test should show three things. The fragment starts with an empty list. After a load, the items appear in order, and a second load appends after them rather than replacing them. A click at a position resolves to the same bean that is shown there.